When the app downloads an update APK and the download fails with an exception (a network error, a bad URL, a file that cannot be written), nothing tells the user. The progress dialog stays open, and the stream and connection may be left open. A failed download should close the progress dialog and show a short "下载失败" message. The resources should be released whether the download succeeds or fails, so a broken update leaves no stuck UI or open connections behind.

Right now the download thread in UpdateApkUtil opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream. It closes fos and is only at the end of the happy path. If anything throws, whether that is openConnection, connect, getInputStream, creating the file or a read partway through, the catch block only prints the stack trace. The streams never get closed, the connection is never disconnected, and the handler gets no message. So the progressDialog that the handler would cancel on case 2 just stays up.

I'll move conn, is and fos out of the try so they can be declared as nulls and cleaned up in a finally. The finally closes fos and is when they are non-null and catches any exception from closing so the disconnect still runs. Then it calls conn.disconnect(). I could use try-with-resources instead, but I'd rather keep the same explicit shape used for the matching cleanup in DownloadReadFont. On failure the catch sends a new message, 3, to the handler, because the Toast and the dialog cancel have to run on the main thread. The handler's case 3 cancels progressDialog and shows a Toast with "下载失败", so this file needs a Toast import.

A partial APK file may remain on disk after a failure. This change does not handle that, and it probably still needs a look. A test should make the server fail or return an error mid-download. It should then check that the dialog is dismissed, the failure toast appears, and installApk is not called.